The test base class has a reflective accessor that reads the activity's "root" FrameLayout. The activity's layout is changing so that field no longer exists as a FrameLayout. Test helpers should match the activity's real structure, so nothing fails or lingers unused.

AppTestBase offers reflection-based accessors into MainActivity through a generic field helper. These include pages, current, and root, which reads a private "root" field and casts it to FrameLayout. Other files are changing with this one, and the activity probably stops holding a FrameLayout root in that field. If so, the helper would throw at runtime when called, because the reflective lookup or the cast would fail. The compiler cannot catch this.

I plan to delete root outright rather than retype it. The remaining tests probably work through pages and current, so a replacement accessor would only add dead surface. Once root is gone, the FrameLayout import is unused and comes out too. I still need to check that no test subclass calls root(). Any test that checked view attachment through it should now assert on pages(a) or current(a), for example that the current WebView stays the one at currentIndex.